The player screen's method for finding which broadcast to play is named as if it fetched the latest broadcast. In reality it scans the broadcast list for the entry whose title matches the "steam_id" intent extra. The per-entry variable in that loop is also named as if it held the latest broadcast. This misleads anyone reading or maintaining the code about how a stream is picked. I want the method and the loop variable renamed to reflect that a specific stream is looked up by title, with the references and the API key comment updated to match. Behaviour stays the same.

Right now the request for the broadcast list goes out from a method called getLatestResourceUri(). The doc comment on that method already says it gets the resourceUri of the broadcast whose title matches the "steam_id" extra and passes the result to initPlayer(). Inside the response handling, each array element from optJSONObject(i) goes into a variable named latestBroadcast. The code reads "title" and "type" from it, sets resourceUri from optString("resourceUri") on a match, and sets isThereLive when the type is "live". None of that is about "latest", and if several titles match, the last one in the array wins. The names contradict both the comments and the logic.

I'm doing a pure rename. The method becomes getStreamResourceUri() and the loop variable becomes broadcast. I'll also update the call site just before the mBroadcastPlayer.close() block and the API_KEY javadoc that names the method. I'm not touching the "Loading latest broadcast" status text or the "latestBroadcast" log tags. They are user-visible strings and log filters, and changing them is a separate decision from fixing misleading identifiers. The method is package-private, so other classes in the package could call it. The risk seems low, but I should search the project for any caller or test that uses the old name before I finish.

Behaviour must not change, and that includes the quirks the comments describe. A null entry throws and ends the scan. A missing resourceUri yields "" rather than null. A test should check that getStreamResourceUri() against a stubbed broadcasts URL still picks the last exact title match, sets the live flag only for type "live", and hands the same resourceUri to initPlayer() as the old method did.